Our model classes, CampaignPeriod among them, import Gson's SerializedName under the unclear alias c_2. This makes the annotations hard to read and search for. Drop the alias so each class uses the standard annotation name. JSON field names and parcel behaviour must not change.

In CampaignPeriod, SerializedName is imported under the alias c_2. The startTime and endTime properties are annotated with c_2("start_time") and c_2("end_time"). The alias works, but nobody reading the class can tell it is Gson's annotation without looking at the import. Grepping for SerializedName also finds only the import line in these classes, not the annotated properties. The same alias turns up in many other model classes, such as PickUpTimePeriod, ScriptUnit, ListCondition and SellerMissionVo, so I'm fixing it across all of them and not just here.

The fix only touches the import and the annotation name. I keep the string values and use-site targets exactly as they are, so the @field: on ScriptUnit stays. Defaults and the Parcelable code stay untouched. An alias only renames a symbol at compile time, so Gson should see the same annotation before and after. A cheap check is to round-trip a CampaignPeriod through Gson and confirm the start_time and end_time keys still map. I should also grep for any c_2 left behind, since a missed file would fail to compile.